The nursery and meal screens are currently empty shells. Directors and teachers need to see the school's nursery items and a chosen child's past nursery entries, record which options were ticked at a given time, and remove entries that were recorded by mistake. On the meal screen, staff need to list the school's meals by date and add or change the meal for a date, giving its title, entry, main course and dessert. Without this, staff cannot keep nursery logs or post menus from the app.

The Retrofit service interface inside RestClient already declares form-encoded POST calls for dashboards, classes, students, posts and gallery edits. Each one passes auth_key along with the school and user ids as @Field parameters. It has nothing for nursery or meals. The fragments being built for those screens need five more endpoints: getNurseryItems and getMeals for a school, getNurseryHistory for one studentID, saveNursery, and addMeal. I'm keeping the existing style of @FormUrlEncoded and @POST with plain String fields, so the backend sees the same request shape it gets today.

saveNursery needs more thought. In a single request the user can tick several options to record and several history entries to remove. For optionID and toremove I'm using a List<String> @Field, which makes Retrofit repeat the field once per element. The interface then needs java.util.List imported. The server probably has to accept repeated keys for this, and that still needs a check against its API. An empty list most likely sends no field at all, so the backend should treat a missing toremove as "nothing to remove". heure carries the time typed in the fragment. Both nursery reads return NurseryItemsResponse and getMeals returns MealResponse, so those response classes have to exist with the getters the fragments call. saveNursery and addMeal reuse PostResponse.

For tests, I'd use a mock web server and check that saveNursery sends one optionID field and one toremove field per element. I'd also check that addMeal sends all five meal fields alongside auth_key, schoolID and userID. Parsing is worth a test too: MealFragment reads each meal's nested course list by index 0 to 2, so a sample getMeals payload should confirm that order.